The use case that saves purchase order items always hands back Unit, so whatever the repository returns when the materials are updated is thrown away. The view model and screen need to receive that actual result, including null, to react properly. The additional-info use case has the same gap.

At the moment CreatePurchaseOrderItemsUseCase extends BaseUseCase with Unit as its result type. Its invoke has a block body that calls updatePurchaseOrderMaterials and returns nothing, so callers only learn that the call finished. The view model comment says its LiveData should hold whatever the use case returns, including null. The create-order LiveData already uses Any?, and the items and additional-info ones are still typed Unit?. I want the repository's value to reach the UI. I don't know the exact type updatePurchaseOrderMaterials returns, so I'll declare the use case result as Any? to match the existing create-order pattern.

I'll make invoke an expression body, `= run { ... }`, so the last expression in the block is returned and the call is left as it is. SetAdditionalInformationInPoUseCase gets the same change. Both LiveData pairs in CreateNewPurchaseOrderViewModel move to Any?. Observers written against Unit? probably need checking. A test should show that the repository's return value, null included, comes back from invoke and ends up in the LiveData.